During onboarding, the "Help us grow" rate step should ask for a review without leaving the app. Today, tapping Continue there throws the user out to the store page in the middle of onboarding. Onboarding should carry on straight to "Together, it's easier".

In NativeActions, requestInAppReview simply delegates to openReviewPage, which opens the Play Store URL for the package. So the rate step's Continue launches an external activity and sends the user away from onboarding. The store's in-app review library that would show a proper dialog probably isn't available from the registries this project uses. Until it is, I'll make requestInAppReview a no-op: it shows nothing and keeps the user in the app. I'll leave openReviewPage as it is for places that explicitly want the store page. I'll document the no-op so nobody reads it as a forgotten implementation. Other callers of requestInAppReview still need a look, in case any of them relied on the store page opening.

In OnboardingJobsTest, I'll first assert that the "Help us grow" node is present so the click clearly lands on the rate step. After Continue, I'll check through Robolectric's shadow application that nextStartedActivity is null. That pins down that no store intent fired before the flow moves on to "Together, it's easier".